The settings operations, SettingsBackgroundOp and SettingsOp, along with the async registration operations, name their parameters and locals `str`, `str2`, `list` and `i`. Someone reading the code has to trace each call to learn which string is the endpoint URL, which is the device id, which integer is the OOB version, and which list holds the setting keys. These names should say what each value is, so the payload building, logging and response callbacks can be followed without working that out. Behaviour, log text and payload contents must stay exactly as they are.

SettingsBackgroundOp keeps the list it is given in `settingKeys`. The constructor takes it as `list`, and `getSettingKeys` copies the field into a local also called `list` before returning it. `buildPayload(context, str, list, str2, i)` builds a `SettingsReq` from `list` and `str2`. It calls `setVersion(i)` and logs `str` after " endpointUrl:". Only the call order tells you that `str` is the endpoint URL, `str2` the device id and `i` the OOB version. `createCallback` takes the same kind of `str`, `list` and `i` as finals captured by the anonymous `HyprRPACallback`. In `onSuccess` they go to `handleRpAppsResponse` and to the follow-up `SettingsBackgroundOp`, and in the failure path `i` goes to `handleFailure`. `getLogTag` stores its result in `str`.

The only problem is readability. I'm renaming to `endpointUrl`, `deviceId`, `oobVersion` and `logTag`. In the two private helpers the list parameter becomes `keys`, not `settingKeys`, so inside those methods it isn't confused with the field. The list is the same instance, though. The constructor comment says it is kept as given and reused for the payload, validation and the follow-up request. In the constructor I name the parameter `settingKeys`, since that is the usual constructor form. The local in `getSettingKeys` gets the same name.

Both of those places now shadow the field, so I have to check that every read and write of the field still goes through `this.settingKeys`. In the constructor the assignment must keep `this.` on the left or it becomes a self-assignment. In `getSettingKeys` the local is initialised from `this.settingKeys`, so that stays correct. Inside the anonymous callback the captured names change. I have to make sure no field of the callback class, such as `successSeq` or `callbackSeq`, clashes with the new names, and that each use inside `onSuccess` and the failure handler moves to the new name. Missing one would probably fail to compile rather than change behaviour silently.

I keep the renames to names alone. The `sequence`/`lastSequence` arithmetic, the parity check that throws in `getLogTag`, the log levels and flags passed to `logMessage`, and the order in which strings are joined stay exactly as they are. That way the log output and the `SettingsReq` JSON are byte-for-byte the same. It's tempting to tidy those counter lines or the `StringBuilder` chains while I'm in there. I'm not doing that here, because mixing rewrites into a rename would make any change in behaviour hard to spot.

The same naming has to carry over to the sibling code. SettingsOp has an almost identical constructor, `getLogTag`, `buildPayload` and `createCallback`, and it should use the same names so the two stay easy to compare. AsyncRegCompleteOp passes an endpoint string named `str` into `buildSessionPayload`, `createRegisterCallback` and its log lines, so that becomes `endpointUrl` too. AsyncRegStartOp builds error messages in `str` and `str2` before `reportError` and `onFail`, and those become `message`. Other operations probably follow the same pattern and still need a look.

None of this should change behaviour, so the existing tests should pass unchanged. If tests are added, they should pin down three things. The logged line still contains the class name, " endpointUrl:", the URL and " - payload: " in that order. The payload carries the keys, device id and version that were passed in. When new SSL pins are pending, the follow-up operation is built with the same list instance the original was given.